The significance row on the entry detail screen shows the rating as "x of 5", with the 5 typed into the UI code. If the model's allowed significance range changes, this label silently goes out of step. The displayed maximum should always match the model's defined rating range.

Today detailRows builds the Significance summary row by formatting significanceLabelResource(values.significance) with the current value and a literal 5 as the upper bound. That 5 duplicates knowledge that belongs in the model. The same kind of duplication was removed elsewhere, for example the deep-scan eligibility text on the analysis lab card now uses MINIMUM_DEEP_SCAN_ENTRIES instead of a bare 15. So this looks like a broader cleanup of magic numbers in UI strings, not a one-off. I want the label to read its maximum from the shared range constant in core.model, RATED_SIGNIFICANCE_RANGE, and take its last element. I could hardcode a new constant local to this screen, but that would still drift from whatever validation or input control uses the range.

The string resource itself stays as it is. Only the argument source changes, so rendered text is identical as long as the range ends at 5. I should check that the range is inclusive, so that last is really the top rating. I should also check that significanceLabelResource's choice of label does not carry its own copy of these bounds. A small test could pin the rendered row for a known significance to the range's last value rather than to a literal.